The device-admin check in DeviceAdminHelper has an odd name, `isAdminActive2`, which suggests a second variant exists or that the two differ when they don't. Callers in the navigation view and the app settings screen read awkwardly. Give the check a clear, conventional name, with behaviour unchanged, so the prevent-uninstall code is easier to follow.

Right now DeviceAdminHelper exposes `isAdminActive2(Context)`, which just asks the policy manager whether the admin component is active. I don't know why it carries a "2", and the suffix is misleading. I'm renaming it to `isAdminActive`, matching the DevicePolicyManager call it wraps. I considered keeping the old name as a delegating alias, but it would only keep the confusing name alive. A straight rename is cleaner.

Every caller needs updating, or the build breaks. Inside the helper, `requestAdmin` uses the check in its early return. In MyNavigationView, `initPreventUninstall` syncs the stored prevent-uninstall flag and the switch. `checkServiceEnabled` toggles between showing the admin dialog and disabling protection. `refreshPermissionState` also calls it. In AppSettingsFragment, the state sync and `handleAccessibilityPermission` use it. I still need to search the project for any other references, including reflection or string-based lookups, though those seem unlikely.

Behaviour should be identical, so no new test logic is needed. A test that toggles admin on and off and checks that the prevent-uninstall switch follows it would confirm nothing shifted.